The list filter sheet also shows filters of type "range", which have no checkbox options. Only option-style filters should be offered in the sheet. Range filters should still keep the bounds the screen set when the sheet's filters go back to the listener.

Right now onCreateView loops over every entry in filters. For each one it adds a title TextView and then a CheckBox per entry in filter.options. A range filter probably has no options, so it shows up as a bare heading with nothing under it, or with checkboxes that mean nothing for a range. The sheet has no way to edit bounds. Range filters don't belong here; the screen already sets their bounds.

I'll leave range filters out of the displayed list with filterNot, matching type against "range" while ignoring case. I'm not dropping them from filters itself, because I want the screen's bounds to survive. Whether Apply still returns the range filters with those bounds unchanged depends on how the Apply handler builds its result, and I still need to check that. I'll also reword the class doc to say "option filter". A test should open the sheet with a mix of option and range filters, including a range type written in different case. It should confirm that no title or checkbox appears for a range filter, and it should check what the listener receives for the range filter after Apply.